The promo cards and the ad card in the media JSON response don't appear on the first page of the "novo" tab, even when the request meets every condition for them. The request parameters should be checked by their text content, so these cards appear when they should.

In RetornarMidiasJson the gate for promo cards compares params.get("aba") with "novo" and params.get("pag") with "0" using ==. In Java that checks reference identity, not string content. Values taken from a request map are almost certainly new String instances rather than interned literals, so the comparison is probably always false. The promo block, including the rating card driven by Confs.jaExibiuAvaliar, never runs. The later check that keeps exibirAd only when pag is "0" fails for the same reason, so ads are switched off on every page.

I'll use "novo".equals(...) and "0".equals(...) with the literal first. That fixes the content check and also handles a missing key, which returns null, without a NullPointerException. Objects.equals would work too, but the literal-first form is shorter. The idChave check is a real null test, so it stays as it is. A test should build the params map with freshly constructed strings like new String("0") and assert that the promo and ad cards appear only for aba "novo" and pag "0". It should also check that a missing pag is handled without an exception. Other == comparisons on strings elsewhere in the project still need a look.